The KIMCoreClient result callbacks (getBox, getBoxList, draft, chat props, chat members and similar) write their onSuccess/onError trace lines through WLog.k. They should log through WLog.info instead, the same way across all of them, with the same tag and messages as before.

Today GetBoxCallback logs "getBox onError" and "getBox onSuccess Thread:…" under the "KIMCoreClient" tag with WLog.k. Many sibling callbacks do the same: GetBoxListCallback, DraftCallback, SetDraftCallback, ClearDraftCallback, SetChatPropsCallback, GetBatchChatCallback, FindChatNoticesCallback, GetChatMemberUserCallback, GetChatDisableMemberCallback and SingleChatFraudInfoCallback. The need is for these trace lines to go through WLog.info. What WLog.k does beyond that, such as its level or sink, is unclear and still needs a look.

I swap the call to WLog.info one for one and keep the tag and message text exactly. Anything that filters by "KIMCoreClient" or greps these strings keeps working. I leave the callback behaviour alone. ErrorCode.create mapping, the null-callback skipping, SetDraftCallback and ClearDraftCallback reporting onSuccess(false) on error, and DraftCallback returning "" all stay as they are. Other callbacks probably still call WLog.k, so I search the project for them. A test should check that the logged tag and message are unchanged and that the callback outcomes match what they were before.